The game screen has two state constants that read almost the same, one for the real game-over screen and one with value 3. State 3 is set when a round's result state is 1. It lasts one update, calls markReady, and draws only the corner score, so it is not a game-over state. The near-duplicate names invite mix-ups. State 3 should carry a name that says what it actually does.

Right now the screen declares STATE_GAMEOVER = 3 next to STATE_GAME_OVER = 4. State 3 is entered when game.resultState == 1. In the update switch it calls markReady, which the comment says moves straight back to STATE_MENU. In the draw switch it only calls drawCornerScore. So it is a one-frame transition into readiness, not a game-over. The name clashes with STATE_GAME_OVER, and a misplaced underscore is enough to pick the wrong branch. I'm renaming it to STATE_READY, which matches markReady. The numeric value stays 3, so any stored state or comparison against the raw value behaves the same.

This is a pure rename. I need to update the declaration, the assignment in the resultState handling, both switch cases, and the comment above the update case. I'm not touching STATE_GAME_OVER or any state values. The constant is package-private, so other classes in the package could still reference the old name. The compiler will catch those, but they need a look. A test should check that resultState 1 still leads to state 3 and that the next update returns the state to STATE_MENU.